When a deposit result arrives, the deposit screen's response is written as a one-off inline handler. Other deposit and withdraw screens are moving to shared, reusable observers. The deposit result should follow the same pattern, and the form must still leave its loading state once a result comes in.

Right now `depositResult` is observed with an inline lambda that only calls `showDepositContent()`. The comment above it says that a result, a guest error or completion each bring the form back from loading, and that a plain `depositError` changes nothing. Sibling screens (`ProviderDepositFragment`, `WithdrawConfirmationFragment`) are swapping their inline lambdas for shared observer classes that take a numeric code and the owning fragment. I want the deposit result handled the same way, so I pass a dispatching observer with code 7 and `this@DepositFragment`. Inside the `with`/`apply` block, a bare `this` would mean the view model, so the label is needed.

The risk is losing behaviour. Code 7 has to route back to this fragment and call `showDepositContent()`, and I still need to check how that mapping is resolved. Registration stays on `viewLifecycleOwner`, so the observer is still detached with the view. The `depositError` no-op and the `guestDepositError` handler stay as they are. A test should check two things: posting a deposit result hides loading and shows the form, and posting `depositError` leaves the screen untouched.